When a user edits a toolbar's layout in the edit-toolbar dialog and then cancels, the changes still stick, because the dialog edits the model's real layout constraint live. Cancel should leave the toolbar layout exactly as it was; only OK should apply the edits.

In the perform method of the edit-toolbar action, the code takes toolbarModel.getLayoutConstraint() and gives that same object to the dialog. The dialog's listeners write row, position, width and anchor straight into it as the user edits. The existing comment says OK copies the values into the model's constraint via update. Since the object already is the model's constraint, that copy does nothing, and Cancel cannot undo the live edits.

The fix is to keep a reference to the model's constraint and give the dialog a scratch copy built with ToolbarContainerLayoutConstraint.create from the model's row, position, width and anchor. The rest of the method can keep using the name layoutConstraint unchanged. I still need to check that the OK path copies into the model's constraint and not into the scratch one. I also need to confirm that those four fields are the whole constraint. A test should open the dialog, change values, cancel, and find the model unchanged, and find the new values after OK.